The shared helper class `b_2` in `kotlin.jvm.internal` has a meaningless name. Yet it holds the date helpers (today's date, previous day, date checks) plus screen tracking and keyboard helpers used across the challenge, health, water and chart screens. Readers can't tell what it is for. It needs a descriptive name everywhere it is referenced, with no change in behaviour.

`SingleChallengeFragment` calls `b_2.J` in onPause and `b_2.L` in onResume, passing the activity and the "SingleChallengeFragment" tag. It also passes `b_2.p()` as the date when building a challenge row, next to `totalDays`. Many other files use the same class: `p()`, `getTodayDate()`, `B`, `G`, `o`, `O`, and the companion's `showKeyboard`, `trackHomePause` and `trackHomeResume`. Several of these are date work, so I'm renaming the class to `DateUtils`. It is still an odd fit, because the abstract class also declares the emsg decoding method `k` that `EmsgMetadataDecoder` overrides. Splitting that out would be a larger refactor, so I'm keeping this a pure rename.

Every reference has to move together. That covers plain imports, companion imports (including the aliased ones), fully qualified calls, the `EmsgMetadataDecoder` superclass, and the doc comment mentioning the merged class. The package already contains `AppDateUtils`, so I need to watch for mix-ups, though the names differ. The short method names stay as they are. A compile of the whole project is the real check; beyond that, existing tests for today's date and the challenge progress should pass unchanged.